The phone book fragment class is named with a typo, "PhoneBookFrargment". It shows up in the container activity and in several helper classes. The class should be renamed to the correct spelling so the code reads properly and is easier to search and maintain. Behaviour should stay the same.

Right now PhoneBookContainerActivity keeps a PhoneBookFrargment field. When there is no saved state, it creates a new instance of that fragment, passes it the intent extras, and adds it to R.id.fragment_container. The misspelling is only a naming problem, but it has spread. TabPageChangeListener and PhoneBookPagerAdapter take the class as their owner type. FragmentFavouriteClickListener casts the result of findFragmentById(R.id.phonebook) to it. Java ties the public class name to its file, so the rename means moving the class file and updating every reference together. Keeping the old name as a subclass or alias would leave the typo in place, so I'm doing a clean rename instead.

Layouts or the manifest may refer to the fragment by its fully qualified name. A missed XML reference would compile cleanly and then fail at inflation, so those still need a look. A test should confirm that the activity still attaches the fragment on a fresh start. It should also check that the favourite toggle still finds the fragment by id and refreshes the tab.